The workbench harness checks the export list and previous exports, but it never runs the validation (VUT) call on a real topic inside a running workbench. A break there would go unnoticed until a user hit it. The end-to-end run should also confirm that validation produces the expected patient output and writes its findings file.

The harness currently finishes after recording the previously exported assessments, and VUTUtil.callTheVUT is never run inside a live workbench. I'll look up the HARNESSFLAT topic with a Hibernate session and call callTheVUT on the display thread with asyncExec. It probably touches UI or other state that expects the display thread, and calling it straight from the harness thread could behave differently from real use. Because asyncExec doesn't return a value, I'll put the result in a one-element array and poll it, sleeping 500 ms up to 20 times. If it stays null, the contains call throws, so the run fails loudly instead of recording a wrong value. The property records two facts: whether the returned text has the HARNESSFLAT last-name element, and whether vut.xml.txt exists in the working folder.

Several other things have to change with it. The harness bundle must require com.eldano.jhaven.importexport so it can use VUTUtil. The IT must delete vut.xml.txt afterwards, because the validation library writes it to the working folder. The IT should also assert "true true" for the callTheVUT property.